When an audio message finishes playing, the item shows the play icon and the full duration, but the view still believes playback is active. Tapping play again or other playback logic then misbehaves. Completion should leave the item in a clean, not-playing state.

In onCompletionListener, when the MediaPlayer finishes, the code logs, calls resetItem, sets the current-time text to formatTime(songDuration), and sets playPauseBtn to the audio_play drawable. The doc comment already notes that resetItem does not clear isPlaying, so the flag stays true after completion. The icon says "play", but any logic that branches on isPlaying probably treats the next tap as a pause or skips starting playback, so the UI and the state disagree.

The smallest fix is to set isPlaying to false inside onCompletion, before resetItem runs, and update the comment to match. I am not making resetItem clear the flag itself. Other callers may rely on it keeping isPlaying as it is, and that needs a look before it is touched. A test should play a clip to completion and then check that isPlaying is false and that the next tap starts playback again.